In the photo upload code, two local variables have misleading names. The multipart form part that carries the profile image is called `body2`, as if there were a first body. The `ImageLoader` instance is called `mImageCompressTask`, which suggests a member field and a task type. Anyone reading the upload path gets tripped up. The names should say what the values are, and behaviour must stay exactly the same.

In `uploadImage`, a `File` built from `imagePath` goes into a `RequestBody`. That body is wrapped as a multipart part under the form field "profile_image" and passed to `updateUserDetailMultipart`. The part is named `body2`, yet the only other body is `requestBody` and nothing is named `body` or `body1`, so the "2" only confuses. In the camera result branch for request code 1067, `currentPhotoUri` is compressed through an `ImageLoader` held in `mImageCompressTask`. That name has the "m" prefix used for fields and calls the object a task, but it is a plain local `ImageLoader`. I'm renaming them to `imagePart` and `imageLoader`, which match their types and roles.

This is a local rename only, so nothing outside these two methods depends on the names. I keep the form field name, the media type, the compression call and the comment about uploading the compressed copy exactly as they are. Renaming the class or the API method would reach into other files and is out of scope. No new test is needed; the change should compile and upload the compressed camera image just as before.